The screen that reviews an order keeps its network subscriptions in a field named `subscriptions3`. The number carries no meaning, so it is unclear what the field is for. The field should get a descriptive name, in line with the other screens that hold request subscriptions, so the code is easier to read and maintain.

In OrderReviewActivity, the `subscriptions3` CompositeSubscription holds the network subscriptions. The doc comment says there are two. One is added in loadOrder and the other at the end of a later request method. onDestroy passes the composite to NetworkModule.disposeSubscription, so no callback touches views after the screen is gone. The trailing "3" says nothing about what the field holds. It also differs between screens: AddNewAddressFragment has `subscriptions13` and EditProfileFragment has `subscriptions11`. I'm renaming all of these to `requestSubscriptions` so the same concept has the same name everywhere.

This is a pure rename with no change in behaviour. The field keeps the same type and initializer, and the same disposal runs in onDestroy. Every use of the field has to change with it: the declaration, the onDestroy call, and both `add` calls. If I miss one, the code won't compile, so the compiler catches that case. No new test is needed. The existing build, plus any tests that check subscriptions are disposed on destroy, should pass unchanged.